The view holders and adapters still cast every findViewById result explicitly, for example (TextView) and (SimpleDraweeView). Those casts are now redundant, so they clutter the code and draw lint warnings. Remove them across the adapters so the view lookups read cleanly, with no change in behaviour.

In SearchResultViewHolder's constructor, each field (title, subtitle, metadata, landscape, portrait) gets an explicit cast on its itemView.findViewById result. The project probably compiles against an SDK where findViewById is generic, returning T extends View, so the target type is inferred from the field it is assigned to and the cast adds nothing. I'll drop the casts here. I'll do the same in the other adapters and view holders, such as TeamMembersAdapter, NewEpisodeViewHolder, MetaDataListAdapter, EpisodeListAdapter, ScrollItemAdapter and FastScrollIndexAdapter, so the codebase is consistent.

This only works where the value goes straight into a typed field or variable. Where the result is used inline, like item.findViewById(...).setVisibility in MetaDataListAdapter, it stays a plain View call. If a view's layout type doesn't match its field, behaviour is the same as before: the failure still happens at runtime as a ClassCastException, just at the inferred assignment instead of the explicit cast. No new tests are needed, but a build plus a quick check that each list still binds rows would confirm nothing changed.